The option type passed to setSessionManagerOption has a name that no longer fits what it holds. It mostly carries background timeouts, for file transfer, chat and the CMPT case, plus one debug-only network-degradation switch. Anyone reading the settings code gets the wrong idea of what they are configuring. The callback type that clients register with the service has a similarly vague name. Both types should be renamed across the service API and every caller so the names say what they are for. What gets sent to the service, and when, must stay exactly the same.

Right now the settings applier sends a handful of integer options to the service through setSessionManagerOption, each one keyed by a constant on ClientService.SessionManagerOption. In debug builds it sends OPT_ENABLE_NETWORK_DEGRADATION as 1 or 0, depending on whether feature V is on. Then it parses four preference strings with Integer.parseInt and sends them as OPT_BACKGROUND_TIMEOUT, OPT_BACKGROUND_TIMEOUT_FILE, OPT_BACKGROUND_TIMEOUT_CHAT and OPT_BACKGROUND_TIMEOUT_CMPT. Each parse sits in its own try block, so a null, empty or non-numeric value is logged and that one option is simply left unset.

These options describe background behaviour, not some general session manager, so I am renaming the enclosing type to ClientService.BackgroundOption. The constant names themselves stay the same. In the same pass I am renaming ClientService.ClientCallback to ClientService.ServiceStatusListener, which says what registerClient and unregisterClient actually receive. Java has no type aliases, so keeping the old names alongside the new ones would mean duplicate overloads on ClientServiceApi and ClientServiceConnection that forward to each other. That is more surface for no gain. I am doing a straight rename and leaving the method name setSessionManagerOption alone, so call sites only change their argument type.

The rename touches several places. The parameter types on ClientServiceApi change, along with the final overrides in ClientServiceConnection, which forward to the bound client or log a warning when nothing is bound. EmptyClientCallback now implements the renamed listener interface. Its own class name and its doc comment still say ClientCallback, which I may tidy separately. The declarations inside ClientService and the service-side implementation still need a look, to make sure the nested types and every implementor move together. Any other callers of registerClient or of these option constants probably need the same edit.

Behaviour in this class must not move. The isDebugBuild guard, the 1/0 mapping for feature V, which preference getter feeds which option, and the per-option exception handling all stay exactly as they are. A test should pin down that, for each preference, the service receives the expected BackgroundOption constant with the parsed integer. The degradation option should be sent only in debug builds, and an unparsable value should produce no call for that option while the other options are still applied. Beyond that, a clean compile of every module that references either renamed type is the main check.